The request list screen's pull-to-refresh layout does not compile or wire up cleanly, because its refresh-listener setter expects a Kotlin zero-argument function. Pulling down should reload the current tab reliably, and the build should get past this setter without changing what the listener does.

Right now the fragment binds pullToRefreshLayout to requestsRv and passes a FragmentLazyValue built with this fragment and index 3 straight into setOnRefreshListener. The nearby comment says index 3 belongs to the swipe layout's RequestResultCallback, whose onRefresh reloads the current tab. setOnRefreshListener apparently now takes a kotlin.jvm.functions.Function0. The compiler probably can't see FragmentLazyValue as that type from this call site, so the argument is rejected. That part needs a look, since the other changed files may be what introduced it.

I want the smallest fix that keeps the same object and index, so I'm casting the FragmentLazyValue to Function0 where it's passed. I'm not wrapping it in a new lambda, which would add indirection and could change identity if the layout compares listeners. I first need to check that FragmentLazyValue really implements Function0 at runtime, or the cast will throw ClassCastException in onViewCreated. A test should open the fragment and pull down, checking that the current tab reloads through the index-3 path. The swipeRefresh listener and the start-up ordering stay as they are.